Logging in the data-collection SDK is split: the idata classes, including the online-config fetch task, write through their own logging helper rather than the logging facility in the shared collector common module. We want every class, the online-config task among them, to log through the common module's logger. One switch and one output format then govern all SDK logs. The log messages and the task's behaviour stay the same.

OnlineTask builds its config request and fires it when the network is usable. It logs an error when it is not, or when the request throws. Its listener logs "data error" when parsing fails and then calls onError, which logs a warning. All of this goes through com.iflytek.idata.util.Logging. I am moving the whole idata side to com.iflytek.collector.common.util.Logger, so this file swaps the import and the calls and adds one import. Every message, level and control-flow path stays as it is. I am not wrapping Logging as a thin delegate because that keeps two entry points alive. Calling Logger directly is cleaner.

The same edit has to land in every class that uses Logging: BlockDetecter, NativeCrashHandler, EventTask, UpdateConfigTask, MessageTemp, CollectorJs, LogTask, PauseTask and others. Logger must offer d, i, w and e, plus the overloads of w and e that take a throwable. I also import HttpRequest from com.iflytek.collector.common.net so httpReq resolves to the common type. Its setRequest and startRequest signatures still need a look. The main test is a clean build with no Logging references left, and identical log text at each level.